DiaryRecord offers its checks (isWeightEntry, isMealTime, hasComment and the rest) only as method calls. The table and DAO code wants to read them as boolean properties, the way it reads other fields. Callers should be able to use either form, and both should give the same answer. The same need exists across the other model classes.

Today DiaryRecord answers questions such as isNotTypeTwo, isWeightEntry, isDayComment, isOwnBurned and hasComment only through zero-argument functions. The tables and DAOs probably read these as Kotlin properties, so they need a property form that simply delegates to the existing function. I keep the functions as they are and do not turn them into properties. Other callers probably still use the call syntax, and the function bodies hold the real logic.

A Kotlin val named isWeightEntry gets a JVM getter named isWeightEntry(). That clashes with the existing function of the same signature. So each property gets @get:JvmName with a "Property" suffix, for example isWeightEntryProperty. I apply the same pattern to Diary, Meal, UserProfile, Portion, FoodItem and the Firestore Product. In the FoodItem-based Product, the local isNotMyFood property, declared with JvmName "isNotMyFoodValue", would duplicate the one FoodItem now declares, so I drop it. Any Java caller of isNotMyFoodValue still needs a look. A test should check that each property returns exactly what its function returns, for example on a weight entry and on a day comment.